Picking up a bottled fat block with a full inventory destroys it. The block is removed and the item is offered to the inventory, but if there is no room the item simply vanishes. It should drop in the world at the block's position so nothing is lost.

Right now the activation handler replaces the block with air, then calls func_70441_a on the player's inventory and ignores the boolean it returns. When the inventory is full that call fails and the bottled fat is gone for good. The sound plays and the method returns true either way. The fix is to keep the ItemStack in a local variable and check that return value. On failure I spawn an EntityItem centred in the block's space with func_72838_d. I guard it with !world.field_72995_K so only the server spawns it; otherwise the client would spawn a duplicate ghost item. I keep the existing order, removing the block first and then offering the item, rather than refusing the pickup when the inventory is full, because clicking should always clear the block.

The same silent loss happens in the lantern oil and tinderbox blocks, so they get the identical treatment, and each block's comment is updated to match. The test should fill every inventory slot with full stacks, click each of the three blocks, and assert that the block becomes air and a drop of the matching item appears.